The tool panel leaks its connection to the insertable-feature service whenever it is detached before the asynchronous bind completes. In that case nothing is unbound, so the service connection stays registered against a view that is gone. The panel should also stop receiving bus events while it is off-window and resume them when it is attached again, because today it registers once after inflation and unregisters on detach. Every bind request should be balanced by exactly one unbind, whether or not the service ever connected.

Right now onAttachedToWindow calls bindService, and the detach path calls unbindService only inside the branch that checks isInsertableServiceBound_. That flag is presumably set in onServiceConnected. The comment in onAttachedToWindow says as much: until the callback runs, nothing is unbound on detach. So a quick attach/detach leaves a dangling binding. A panel that is attached, detached and attached again also calls bindService twice without the matching unbinds. The bus has a related problem. register runs once in onFinishInflate, but unregister runs on every detach, so a reattached panel stops hearing events.

The connected flag is the wrong thing to gate unbinding on. I'll track the bind request separately, with a private boolean that is set right after bindService and cleared right after unbindService. The existing block keeps removing serviceListener_ and clearing isInsertableServiceBound_ only when connected. The unbind moves into its own check on the request flag. Bus registration moves into onAttachedToWindow, so register and unregister pair across attach cycles. Both comments need updating to match.

There are two edge cases. One is detach before connect: we should unbind, and no removeListener call should happen. The other is connect followed by detach: removeListener runs first, then unbind, in that order. If onServiceConnected arrives after unbind, the system should not deliver it, but that callback probably deserves a look. Tests should cover attach then immediate detach, with exactly one unbind and no listener removal. They should also cover repeated attach/detach cycles keeping binds and unbinds balanced, and bus events still reaching the panel after reattach.